Package tier cards in the mall/packages area don't tell the user whether a package fits them, and they show nothing about what it costs per month. Each card should carry a fit verdict tied to the subject's current health goal ("适配", "待评估" or "可选"), a short summary line, and a monthly cost figure. The verdict word should be colour-toned so users can compare packages at a glance.

This file already has `yuanFen` for formatting fen amounts, and `PackageTier` gives me `pathKey`, `id`, `eligibility`, `target`, `tagline`, `name`, `costFen`, `durationWeeks` and `priceNote`. The fit verdict comes from the active subject's goal, which is `JourneyStore.goalFor(SubjectSession.currentId.value)?.pathwayId`. A tier counts as "适配" only when that pathway is non-blank and equals the tier's path. For the path I use `pathKey`, falling back to `id` when `pathKey` is blank. Otherwise, a tier with eligibility conditions is "待评估", and everything else is "可选". The blank-goal guard matters: without it, a tier whose path resolved to empty would wrongly match a missing goal. The summary falls back from `target` to `tagline` to `name`, so it shows as empty only when all three are blank.

I'm writing these as extension properties next to `yuanFen` rather than stored fields on the model. Fit depends on session state, so it shouldn't live in data. For monthly cost, a `costFen` of zero or less shows `priceNote`, or "价格以发布为准" if that's blank. Otherwise I convert weeks to months using 4.345 and clamp to at least one month, so short packages don't inflate the figure, then truncate to int before formatting. `fsFitTone` maps the verdict to `FsTone`: Jade for 适配, Gold for 待评估, Neutral otherwise. The card composables probably still need wiring to use these. Tests should pin the goal-match case, the blank-goal case, eligibility-only, zero cost with and without a note, and durations under four weeks.